The linear-to-sRGB byte lookup hard-codes its slot width as a literal 14 in three places: table sizing, the slot-centre computation, and the runtime lookup. A named shift constant for this already exists. If any one of these drifts from the others, the conversion silently returns wrong bytes. Sizing, filling and lookup should all be tied to that one shift value.

Right now the Tables initialiser sizes SRGB as the bit distance from 1f/16384 to 1f, shifted right by 14, plus one. It fills each slot from the float at that slot's centre. The lookup method subtracts SRGB_FIRST from the raw bits of l and shifts right by the same 14. Correctness depends on these three literals agreeing, and nothing enforces that. I'll route all three through the existing SRGB_SHIFT constant so they cannot disagree. I'm not recomputing the shift from some other quantity.

The half-slot offset in the centre calculation is still a literal 1 << 13. It only equals half a slot while the shift is 14, so it needs a look if the shift ever changes. The guards stay as they are: l >= 1 returns 255, and anything below 2^-14 or NaN returns 0. I need to confirm that SRGB_SHIFT currently equals 14, so the table length and the output bytes are unchanged. A test should pin the table length and compare the lookup against Math.round(255 * srgb(l)) at slot boundaries and centres, at 2^-14, and just below 1.